The fragments cast every findViewById result explicitly, for example to HelviticaTextView or RecyclerView. This is noise, and lint flags it as redundant now that findViewById is generic. The calls in the see-all fragments and the others that do the same should drop these casts and behave exactly as they do now.

In SeeAllFragment.onViewCreated, titleView is looked up through getActivity().findViewById(R.id.txtAppTitle) and cast to HelviticaTextView. recyclerView is found in the fragment's own view and cast to RecyclerView. With a compile SDK where findViewById is declared as a generic method returning T extends View, both casts are redundant. The compiler infers the type from the field being assigned, so the cast only repeats the field's declared type. I remove the casts and keep the lookups and ids the same. The rest of the method, including the rowId != 4 branch, stays as it is.

The same pattern runs through FavouritesSeeAllFragment, NewsStandSeeAllFragment, MyCollectionSeeAllFragment, SeeAllEditFragment and NewsStandFragment, so I clean those in the same pass. An unchecked cast still happens at runtime through inference. A wrong view type therefore still fails with a ClassCastException, just as it does now, so behavior does not change. This relies on each field already being declared as the specific type, which I should check. No new test is needed. A successful build and the existing screens loading are enough.